Two tests in BrowserTest each build the same scenario by hand: a page whose resources include a video clip that the panel then shows. The plate-tap test's copy has drifted, because it never serves the watch page itself. Both tests should start from one identical, complete setup, so they exercise the same situation and cannot drift apart again.

Right now aPageWhoseResourcesIncludeAVideoShowsItInThePanel serves both the watch page, as HTML with a "Watch" title, and CLIP, then launches the app, opens the browser, loads the page, reports CLIP as a resource and settles for 2000 ms. thePanelNoLongerListensToThePlayerItGaveBackOnAPlateTap repeats almost all of this but serves only CLIP. Its page command therefore points at a URL that LocalWeb has not been told about. What happens then depends on LocalWeb's fallback, which still needs a look, but either way the test is not checking the scenario its name and the other test describe. The cause is plain copy-paste drift.

I'll move the first test's setup, up to and including the settle, into a package-private helper, showClipInThePanel, documented with a short comment, and have both tests call it before their own assertions. I prefer this to a @Before method because other tests in the class probably need different setup, and the helper name reads clearly at each call site. I'll also prefer it to patching the missing serve line into the second test, since that would leave the duplication in place. The assertions stay as they are: progress reaching 100 and the player being shown in the first test, and no PlayerEventListener left on the old player after the plate tap in the second. Since the second test now sees a properly served page, it should also be run to confirm it still passes under the complete setup.